The particle and AR spawn-configuration classes hold their 3D vectors as an opaquely named type, `S4.b_2`. Anyone reading or editing sprite origins, velocities or sizes cannot tell what that type is. The code should use a clearly named vector type throughout, so it is readable and consistent with no change in behaviour.

Today BurstSpriteInit stores its `origin` as `S4.b_2` and takes one in its constructor, together with scale, yOffset and index. Its sibling sprite inits (Trail, Orbit, Fountain, Spark, SpriteOffset, ParticleInit) and the data holders such as MaterialEntry and ConfigData also use `S4.b_2` for their vectors. The name says nothing about the type being a three-component vector. I'm switching every one of these to the readable `math3d.Vector3` in a single pass. Converting only some classes would leave two vector types in use at the same time. Callers would then have to convert between them, or the build would simply break.

For this class the work is only the import, the field type and the constructor parameter type. The `a` callback body and the field assignments stay the same. Every call site that builds a BurstSpriteInit needs a look, probably among the emitter code that is also changing, so that it passes a Vector3. I want a test that constructs one with a known origin and checks that the particle it sets up comes out the same as before.